The share implementation no longer matches the share parameter class it is built on. It reads fields the class does not declare under those names: a lowercase subtitle, a raw extraData value, and a shareConfig. It also relies on a legacy URL, a mini-program path and a source id that the class does not provide. As a result the share module does not build. The implementation and the parameter class need to agree on one set of names so that sharing to QQ, Qzone, WeChat and Moments, copying links and the channel statistics all work again.

The implementation class extends ShareUtils and works almost entirely through a ShareParams instance. It reaches that instance as shareBuilder in the sheet-building and preparation paths, and as params in the per-channel methods. Throughout, it reads and writes shareBuilder.subtitle and params.subtitle. It passes params.extraData into every stat and bind call except statAtItemClick, and in the item click listener it calls shareBuilder.shareConfig.onItemClick. The parameter class declares the field as subTitle with a capital T and defaults it to an empty string. Those references therefore point at nothing, and the module cannot compile.

I want the implementation to follow the parameter class rather than the other way round. subTitle is already the declared name, and other callers probably depend on it. Renaming the field back to subtitle would mean touching every place that sets it. So every subtitle use in this file becomes subTitle. That covers the copyRawResourceToFile calls, the empty-check that substitutes ShareIcon.ICON_URL.url and sets isUseShot, the downloadImage calls in the QQ, Qzone, WeChat and Moments branches, and the shareToQq and shareToQzone arguments. The click listener's config hook changes from shareConfig to config. I still need to check that the parameter class really exposes a field called config of the expected listener type.

For the extra data, every stat and bind helper except statAtItemClick currently takes params.extraData. These include statChannelShow, statChannelClick, statShareSuccess, and the bindQQ, bindQzone, bindWx and bindWxCircle helpers. These helpers probably want a serialized string, and the parameter class probably stores extras in some structured form set through setExtra. I don't want each call site doing its own serialization, so I route them all through one accessor, getExtraDataJson(). That keeps the format of what goes to statistics in one place. The parameter class needs to provide that accessor, and I still need to confirm what it returns when no extra was set. An empty string would match the other defaults.

The parameter class also needs the pieces this file uses but that the class lacks. statAtItemClick reads params.legacyUrl. The mini-program branch of toWechat passes params.programPath. copyRawResourceToFile is called with shareBuilder.getSourceId(). Adding legacyUrl and programPath as fields with empty-string defaults, and adding getSourceId() and getLinkUrl() accessors, closes those gaps without changing the methods in this file that use them.

The behaviour should stay as it was, so the edge cases are about preserving meaning through the rename. Because subTitle defaults to an empty string, the TextUtils.isEmpty check still fires for a caller that never set it. That keeps the screenshot fallback where subTitle becomes the icon URL and isUseShot is set to true. In toWechat and toWechatCircle, an empty subTitle still takes the raw icon path through getTempFile(0) and getTempFile(1) respectively, and a non-empty one still triggers a download. The mini-program branch still prefers params.imageFile over downloading subTitle. In the item click handler, a null config must still be skipped, so the null guard keeps its place on the renamed field.

A test should first pin down that the module builds. Beyond that, I'd check that a ShareParams with an empty subTitle ends up with ShareIcon.ICON_URL.url in subTitle and the screenshot flag set. In SHARE mode the QQ and WeChat paths should download from subTitle. The stat helpers should receive the same string that getExtraDataJson() returns, both with and without an extra set. The copy-link path should call statShareSuccess with that string, and with a null config an item click should still dispatch by the item's id.